The live stream card composable on LiveStreamSection is named showLiveStreamCard. That reads like an imperative action, not like a composable, and it does not match how the other composables it sits beside are named. It should be renamed to LiveStreamCard, and every caller should keep working under the new name.

LiveStreamSection declares a static composable, showLiveStreamCard, which takes a stream, a user, three callbacks, a modifier, a composer and a changed int. DeferredComposable holds the arguments of one deferred call, and when kind is 0 it re-issues that call from n. Its doc comment names the method the same way. Composables here otherwise take noun names such as CommentSection and PlayerContent, so the verb prefix stands out. I am renaming the declaration to LiveStreamCard and keeping the same parameter list.

In DeferredComposable I am updating the call in the kind 0 branch and the class doc comment. The arguments stay as they are, including the p0.x_2.D(1) changed value. Other callers probably exist, so I need to search the project for any remaining uses of showLiveStreamCard. The compiler will catch any I miss. A test should render the kind 0 DeferredComposable and check that the card still composes with the callbacks it was given.